Several Robolectric view-model test classes in the UI test suite each carry their own copy of the same two bits of setup. One is a private helper that collects a MainViewModel2's routes after advancing the main looper by a second. The other is a pair of lines that open the session and settings stores through gf_2 with the same names and arguments. The copies have to be kept identical by hand, and they bloat every test class. I want the account tests, and the other view-model tests, to share one definition of each so that fixing or changing it happens in one place.

Right now this account test class defines its own private routesOf(viewModel: MainViewModel2). It idles the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. The comment says why: the route handler drops a route that comes within a second of the last one, and the clock starts at 0. It then launches a collector on Dispatchers.Unconfined that appends every routeFlow emission to a list. The settings test also assigns SessionManager.sessionStore and AppSettingsHolder.settingsStore itself, using gf_2.i with "ofw_app_session" or "ofw_app_settings", null and 14, then getValue against the first key group. The government services, numbered-action and web-page test classes repeat the same text word for word, and the SSO test class repeats the routesOf helper.

The cleanest fix is to move routesOf into the com.soldedor.ofw.ui test package, next to idleUntil, which these tests already import from there. The store opening goes into the backend test package as openStores(context), beside BackendRule. I thought about a shared base test class instead. But the classes already differ in their setup: some open the stores in @Before, and this one opens them inside a single test. Plain top-level functions fit that better, because each class can call them wherever it needs them. routesOf should keep the same signature, so every call site stays as it is.

In this file, routesOf and openStores get imported and the now-unused imports go. Those are Looper, shadowOf, Duration, CoroutineScope, Dispatchers, launch and gf_2. I also sort the remaining imports. The other test classes need the same treatment. The SSO test still imports CoroutineScope and Dispatchers after the change, so those probably have other uses there and must stay. I still need to check every class for leftover uses before I drop an import.

Order matters in settingsFollowTheStoredBiometricsSwitch. The stores must be opened before SettingsViewModel is built over CacheStore and SessionLocalSource, and openStores takes that spot. The shared routesOf has to keep the one-second idle before it starts collecting. Without it, the first route after a fresh clock could be dropped. The existing tests are the check here: if they pass unchanged, the shared helpers behave like the local copies did. No new test is needed beyond that.